The per-reach state used by the water quality simulation keeps too little and is named vaguely. It holds inflow and stored sediment plus two anonymous species-mass maps. A step needs water temperature, storage and flow at both ends of the interval, and sediment at its start and end. It also needs current and next concentrations that are clearly labelled.

ReachState currently carries volume, width, depth and two sediment vectors, inflowSediment and storedSediment. It also holds a sedimentEnabled flag, two EnumMaps keyed by AquaticSpeciesType (speciesMassA and speciesMassB), and inflow/outflow loads. The A/B maps read like a double buffer, but their names say nothing about which is current and which is next, or whether they hold mass or concentration. Nothing records the water temperature or the start and end of storage, inflow and outflow over a step. Those are what a concentration update across an interval needs. So I am adding waterTemperature plus start/end pairs for storage, inflow and outflow. I am replacing the sediment vectors with sedimentStart and sedimentEnd, and renaming the maps to concentrations and newConcentrations. Splitting current from next concentrations keeps an update from reading values it has already overwritten within the same step.

Every reader of the old field names has to move to the new ones, and that needs a search across the project. Code that treated speciesMassA/B as mass also needs checking, since these now mean concentrations. Species that are never set still have no map entry, so lookups must handle a missing key. A test should pin down that after a step, the new concentrations become the current ones. It should also show that a species with no entry stays absent.